Every screen that looks up child views through getViewByID has to cast the result by hand to TextView, LinearLayout, ImageView and so on. These casts are repetitive noise in the top-view and content-view builders of DataInfoActivity and many other activities. I want these lookups to assign straight to the typed fields and locals, with no explicit cast, and with no change in behaviour.

Right now createTopView in DataInfoActivity inflates activity_data_info_top and pulls out ten views: the back ImageView, title, subscribe, focus, start and end time TextViews, several LinearLayouts, and the search TextView. Each one goes through getViewByID followed by a cast. The cast is only there because the lookup hands back a plain View. If getViewByID infers its return type from the assignment target, probably as a generic method bounded by View, then every one of these casts is redundant. I'm making getViewByID generic rather than adding typed helpers per widget, because one generic method covers every widget type, including custom ones like CanControlScrollView, X5WebView and HHAtMostListView.

Behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose id maps to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. Call sites where the target type can't be inferred, such as a result passed to an overloaded method or chained directly, would need a type witness or a local, and I still need to check for those. The same cleanup applies to the other activities that use this lookup. Compiling the project is the main check, and screens should inflate exactly as they do now.